The scan result handler on the all-documents screen is wired to a homegrown activity-result listener, not the AndroidX Activity Result API. It also reaches into result fields directly and into an owner field that is no longer the fragment's host-activity reference. The result is that camera and gallery results from the launcher stop reaching this handler cleanly. We want it to plug straight into the standard AndroidX result contract and keep the same behaviour: code 3000 builds a document from camera captures, 2000 imports from the gallery, anything else or a null intent does nothing.

Today ScanResultHandler implements a local ActivityResultListener plus AdManager.OnAdClosedListener. Its onResult casts the incoming object to a local ActivityResult and reads the resultCode and data fields. It then branches on 3000 and 2000, and in both cases only when the intent is non-null. It uses owner.activity to build the DoneActivity intent, the processing Dialog, and the ProcessGalleryTask, and in onAdClosed to launch NewPermissionActivity through cameraLauncher.

The need comes from the fragment moving to androidx.activity.result. A launcher registered that way delivers to an ActivityResultCallback through onActivityResult, not onResult. The AndroidX ActivityResult exposes getResultCode() and getData() instead of public fields. Alongside that, the fragment's host reference is moving to the parentActivity name, which the other listener class now uses too (cameraLauncher with parentActivity). So this class has to follow both renames, or it won't compile against the new fragment and the launcher won't call it.

I'll keep the shape: implement the raw ActivityResultCallback and cast the Object parameter to ActivityResult, as MultiCallbackHandler does for its own ActivityResultCallback. A generic ActivityResultCallback<ActivityResult> would be tidier. But it would change the override's parameter type, and it depends on how the launcher in AllDocsFragment is registered, which I'd want to check first. The cast keeps the migration mechanical. The branching logic, the analytics events, the dialog setup order (requestWindowFeature before setContentView, non-cancelable), and the document naming loop stay as they are.

Edge cases stay unchanged. A null intent skips both branches. Because the codes differ, at most one branch runs. Any other result code, including an ordinary cancel, is a no-op. getData() can return null exactly where the old field could, so the null guard still applies. I also need to confirm parentActivity is set by the time a result or an ad close arrives. If it's null, the Dialog and the Intent constructors would fail where the old field might have been populated.

Other pieces move with this. The sibling listener classes swap to the AndroidX result types, AllDocsFragment must expose parentActivity and cameraLauncher, and any leftover imports of the old result package should go. A test should drive onActivityResult with an AndroidX ActivityResult. With code 3000 and an intent, a document is created and DoneActivity is started with key_scan_docs. With 2000 and an intent, the processing dialog shows and the gallery task starts. A null intent or another code must do nothing. onAdClosed should launch NewPermissionActivity through cameraLauncher.